The generated DAO implementations depend on a Room deletion adapter class that the Room runtime we build against does not provide. Because of that, the DAOs for the base falcon user data and user posts, and probably others, fail to compile. Delete operations must keep their current behavior and go on deleting rows by primary key, but against the adapter API the library actually exposes.

Right now BaseFalconUserDao_Impl imports androidx.room.EntityDeletionAdapter. It declares __deletionAdapterOfBaseFalconUserData with that type and builds it as an anonymous subclass. The subclass's createQuery returns "DELETE FROM `BaseFalconUserData` WHERE `base_pk` = ?". The Room runtime offers EntityDeletionOrUpdateAdapter as the shared base for delete and update statements, so I'll switch the import, the field type and the constructor call to that class. I'm leaving the query and the binding body alone, so deletes still match on base_pk only. I'm not adding a separate update adapter: the DAO only needs deletion, and one adapter type covers it. It keeps the same constructor shape taking __db and the same overridden methods.

The same rename has to happen in UserPostsFUDao_Impl, whose delete adapter matches on postId alone, and probably in every other generated DAO that still refers to the old class. A project-wide search for EntityDeletionAdapter should find the rest. A test should delete an entity through each DAO and check that only the row with that primary key is gone. It should also confirm that the other fields of the passed object have no effect on which rows are deleted.